Each mutation in app.graphql builds its request body through ee.a_2.d, a helper with an unclear name whose argument order differs from composeRequestBody's own. EmailInspectionMutation and its siblings should route body composition through one clearly named composer and shared operation support, so that the request path is readable and consistent.

Right now EmailInspectionMutation.composeRequestBody passes this, extensions, includeQuery and includeResponseEntity to a_2.d. Nothing in the name a_2.d says what it does. Its order, with the adapters second, also differs from the method it serves, so swapping the two booleans would compile silently. The same call is copied across DeletePhotosMutation, ReviseWorkOrderMutation, KeyCheckOutMutation, SendSmsMutation and others. A change to one mutation only would leave the call sites inconsistent.

I'll call OperationRequestBodyComposer.compose with the arguments in composeRequestBody's order, and have each mutation extend OperationSupport while still implementing Mutation. Every mutation that uses a_2.d needs the same edit, and I still need to check whether anything else imports ee.a_2. A test should pin down that the body produced for EmailInspectionMutation carries includeQuery and includeResponseEntity in the right places, and that the result does not change when the two flags are swapped by mistake in the call.